CircleButton keeps a record of its current button type in a field that only its own getter ever reads, and nothing calls that getter. This is dead state on a UI control, and it should go as part of a wider cleanup of unused members across the UI and cache code.

Right now setStyleForType stores the incoming CircleButtonType in a volatile field before it updates the style classes. If the type is null it clears getStyleClass(). The only reader of that field is getCircleButtonType(), and as far as I can tell nothing calls it. I still need a project-wide search, including any FXML or reflective use, to confirm that. The styling itself never uses the stored value, so dropping the field, the assignment and the getter leaves the visible behaviour the same, null type included.

The same sweep takes out other unused members: ResizableBackImage.getImageView, JfxMoveAbility.removeMovingAbility, and the placeInfo field with its getter and setter in RuntimeCache. Once that field is gone, MainViewPresenter's call to setPlaceInfo has to go too. There's no new behaviour to test. A compile plus a check that circle buttons still pick up and clear their style classes is enough.